When user scripts run on a page, nothing tells the user that they ran, and there is no quick way to reach them. After scripts run, a small note should appear showing how many ran, and tapping it should open the sheet listing exactly those scripts.

Right now the page-finished handler in HomeActivity loops over a copy of the JScode_list. For each script whose jseffective rule matches the URL, it posts loadJs to the UI thread and then discards that fact. I will collect the matching beans into a list as I go. If any ran and the UserPreference_jswordmessagv2 preference is on (it defaults to true), I will post a small AnyLayer dialog anchored bottom-end. It reads the runningplug string followed by the count in parentheses, and tapping it calls JsWindowUtil.show with that same list. I want the list the handler builds, not the whole script list, so the sheet shows only what actually ran. Any previous note has to be dismissed first so notes don't stack up across page loads.

The HomeActivityTest scenario that already runs one userscript can carry on from there. It finds the newest dialog and looks for a TextView whose text ends in "(1)". It clicks it, lets things settle, and asserts that the new dialog's lv_all adapter holds exactly one row. I'll write a small recursive view search helper so the test doesn't depend on a view id.